The AudioService idle check is named as if it reported a started player, but it returns true only when the player is stopped. Callers read it as "started", and their comments say so too, which is misleading. The name and the comments should say what the check actually tests.

In AudioService, isStarted() returns playerState == PlayerState.Stopped, and its doc says "Idle: no track preparing, playing or paused." So the logic is right and the name is wrong. The auto-play branch in this file reads "isStarted() || isPaused() && ! playingThisPlaylist", and its comment claims playback starts when the service is started. The similar check in Audio621004 has a comment that says "preparing". A reader would conclude auto-play fires mid-playback, when it really fires only from idle or from a pause on another playlist.

I want a rename, not an inverted return value. Inverting it would change behaviour at every caller. I'll rename it to isStopped() and update every call site: both branches here, both in Audio621004, and the assertions in AudioServiceTest. I'll also fix the comments to say "stopped" and keep the && precedence note. The tests should still pin down that the check is true once a playlist is loaded but idle, and false once play() moves the state to Preparing.